The category screen and several other fragments talk to the shared title bar and page-list component through names that say nothing: button kinds called `b_2` and `c_2`, methods called `m` and `n`, and a nullable field `E` for the refresh layout. The base library's title bar and listener interfaces now have readable names and slightly different signatures, so these callers no longer fit. The category fragment should build against that API and keep its current behaviour: left button choice, cart button, disabled pull-to-refresh, list population and cart badge handling. Readable names matter because the next person to touch these screens should understand them without guessing.

Right now `ProductCategoryFragment` drives its `categoryList` view through unclear members. `AMSTitleBar.b_2` selects the left button (MENU, NONE or BACK), and `AMSTitleBar.c_2` selects the right one (CART). The view's `m(categories)` pushes the category tree into it. `n(visibility, count)` sets the in-page cart badge, and `E?.setEnabled(false)` turns off a swipe-refresh layout that the code treats as nullable. Its `PageDetailListener` overrides are `openLink(url: String, title: String, isExternalLink)` and `attachContent(..., pageCustoms: List<Any>)`. None of these names say what they do, and the base library has now moved to readable ones.

The new `AMSTitleBar` in `com.obvomex.baselibrary.titlebar` declares `LeftButton { NONE, BACK, MENU, CLOSE }` and `RightButton`, which includes `CART`. The fragment has to follow: `setTitleBarListener` and `setTitleBarMenuListener` take the new enum types, and the CART branch in the `when` still opens `CartFragment`, with an empty `else`. On the list view, `m` becomes `updateList`, `n` becomes `setBadgeCount`, and the refresh layout is reached as `swipeRefreshLayout`. On the listener side, `openLink` becomes `onCategoryClicked(url: String?, title: String?, isExternalLink: Boolean)` and `attachContent` takes `List<*>`. The override bodies are empty, so the nullable parameters and star projection need no extra handling here. I still need to check that these signatures match the interface declarations exactly, or the overrides will not compile.

I considered keeping the old identifiers alive with typealiases or thin forwarding methods, so each screen could migrate on its own schedule. That would leave two vocabularies for the same widget and keep the unclear names around indefinitely. The same rename is already happening in `WebViewFragment`, where `onTitleBarLeftClick` becomes `onLeftButtonClick`, `onSearchText` becomes `onSearchTextChanged` and `z` becomes `setLoaderVisibility`. It is also happening in `MyOrdersFragment`, which changes its `TitleBarListener` import to `AMSTitleBar.TitleBarListener`. So the cleaner path is a straight rename across every caller at once.

The behaviour has to survive the rename intact. When `fromBottom` is true, the left button is still MENU if `shouldShowMenu()` returns true and NONE otherwise; when it is false, the button is BACK. The badge logic is also unchanged. A zero count hides the in-page badge with `View.GONE` but still passes "0" to `HomeActivity.updateCartBadge`. A non-zero count shows the badge. The same branch runs again each time `dialogVisible` emits true. One real difference is the refresh layout. The old code used a safe call on `E`, while `swipeRefreshLayout` is called directly, so I need to confirm the property is non-null and set up before this point in the view setup. Otherwise disabling pull-to-refresh could crash instead of silently doing nothing.

Beyond this file, every fragment implementing the title bar or page-detail listeners needs the same treatment. That includes the enum references, the renamed callbacks and the imports that move from app-local packages to `com.obvomex.baselibrary.titlebar` and `com.obvomex.baselibrary.webview`. The layout behind `CategoryListBinding` probably also has to reference the library's view class, and that needs checking.

Tests should pin down the following:
- With `fromBottom` set, the left button follows `shouldShowMenu()`; without it, the button is BACK.
- A CART tap on the right opens `CartFragment`.
- Pull-to-refresh is disabled.
- `updateList` receives the converted category tree both from the observer and from the copy path.
- With zero cart items the in-page badge is GONE while the activity badge still gets "0".
- With items present the badge is VISIBLE and shows the count.